The focus-card content and the other composable content classes talk to the composer through single-letter members such as f, g, A, T, p, P, m, X, O, l, g0, J and d0. That makes group and node pairing very hard to check, and every comment has to decode what a call means. These classes should be written against the standard Compose runtime Composer interface and its readable member names, with exactly the same composition behaviour: the same group keys, the same skip conditions and the same node structure. Related types, such as the gradient pairs, move to their standard library equivalents in the same way.

In FocusCardContent.e the composer is cast to K.p_2. The code works by calling opaque members on it. It checks scope with f(scope) and focused with g(focused), setting bits 4/2 and 32/16. The body is skipped only when (changed & 147) equals 146 and A() is true, and the else path calls O(). Each branch opens with T(key) and closes with p(false). Each layout node is built from the same sequence: read P for the key hash and m() for the locals, then X(), then either l(nodeFactory) when the field O is set or g0() otherwise. It then sets policy, locals, the key hash (guarded by O or a mismatch with J()) and the modifier, and closes with p(true). The same field name O and method name O() mean different things, which shows how unreadable this is.

Nothing here needs new logic. The need is to read the composer as androidx.compose.runtime.Composer so each call says what it does. The mapping follows the call sites: f and g become changed, A becomes getSkipping, O() becomes skipToGroupEnd, and T becomes startReplaceGroup. p(false) becomes endReplaceGroup and p(true) becomes endNode. P becomes getCompoundKeyHash, m() becomes getCurrentCompositionLocalMap, X becomes startReusableNode, the field O becomes getInserting, l becomes createNode, g0 becomes useNode and J becomes rememberedValue. The sibling classes need the same mapping: TitleOverlayContent, FocusCardContent2, and PinScreen, which also uses d0 as updateRememberedValue. K.b0_2 becomes MutableState, and K1.i_2 in the gradient stops becomes kotlin.Pair.

I could wrap K.p_2 in a small adapter with readable method names. I am not doing that. It adds a layer whose only job is renaming, and it still leaves the pairing rules implicit. Typing against the runtime interface is what the surrounding code already assumes elsewhere, and it lets the compiler catch a mismatched call.

The risky part is balance. The p calls are boolean-overloaded, so I have to decide for each one whether it closes a node or a group. In the fallback column, endNode closes the column node and endReplaceGroup closes the 1337454630 group. The null-fallback path opens -1945534434 with nothing inside and shares the endReplaceGroup after the if. In the arrows block, two child boxes and the row each get an endNode (three in total) before the 1338593508 group ends. The empty else branches must still start and end their own keys. The fallback icon in the icon-less column now reads entry.icon, in line with the AppEntry naming. Before relying on it, I still need to check how that field relates to the outer icon local assigned above, so the column's glyph keeps appearing as before. The inline comments still mention T, p(false), X() and A(). They should be reworded to the new names so they do not mislead.

Other things also move with this change. ThemeColors replaces AppColors in FocusCardContent2. PinScreen imports TvInputInfo and SelectHandler instead of InputSource and KeyEventHandler, and constructs the handler as SelectHandler. Further files probably follow the same mapping and need a look for leftover K.p_2 casts. The remaining single-letter helpers stay as they are for now: K.d_2.U, m.o_2.s and W.a_2.d.

A test should compose FocusCardContent with each combination of focused, icon present or absent, showFocusedLabel, showBadge and showMoveArrows. It should assert that composition completes without group or node imbalance and produces the expected children. It should also check that changed=146 with skipping enabled goes straight to skipToGroupEnd. Finally, it should confirm that a recomposition with a changed focused value sets bit 32 and redraws the label strip only when an icon exists.